The billing details screen sets up its list divider with spacing values multiplied by one, which adds noise and makes a reader wonder whether a different multiplier was intended. It should pass the item interval directly, with the same look, so the setup reads plainly.

Right now the activity builds its ListDividerDecoration from the gray_bg colour and two spacing arguments. Each argument is getResources().getDimensionPixelSize(R.dimen.item_interval) multiplied by 1. Multiplying an int by one changes nothing, so the factor is probably a leftover from tuning the spacing. I will drop it from both arguments and keep everything else in the call as it is. I could pull the dimension into a local variable instead, since it is read twice. But the cleanup only aims to remove noise, so passing the call directly keeps the change small and obviously equivalent.

The matching tidy-up in BillingDetailsAdapter returns the new BillingDetailsViewHolder directly instead of going through a temporary. That is also equivalent behaviour. No logic changes, so nothing else has to follow. A check need only confirm that the list still shows the same divider spacing, equal to item_interval in pixels on both sides.